A point that lives on a circular arc is drawn in the wrong place. As its arc parameters change, it should trace the circle between the arc's ends, but it drifts off the circle. Dragging it with the mouse gives poor candidates too: the two choices should be the points where the line from the circle's centre through the cursor meets the conic. Blending between saved and base parameter values should follow start + t·(base − start). Free points on arcs are a core construction, so they must stay on their circle and follow the cursor.

Today `update` builds a weighted sum of the arc's points A and B, with determinants taken against C and the circular point in `rotationMatrix`. It adds the two terms, crosses the result with `rotationMatrix`, and pushes that through `projectiveTransform` into `transformResult`. Then it picks output coordinates out of single matrix fields, negating one and doubling z. That read-out has no geometric meaning I can defend. It may work for one special setup, but it does not put a point on the circle M in general. The doc comment only restates those steps, with no reason behind them.

The construction I want is the classic one. Form Q on line AB as arcEnd·det(A,C,I)·B minus arcStart·det(B,C,I)·A. The sign must be a difference, not a sum, to get the right cross-ratio along AB. Then join I with Q and take that line's second meeting point with M. Put the line as I + tQ and use that I lies on the circle, so I·M·I is zero. That leaves t = −2(I·MQ)/(Q·MQ), so the point is (Q·MQ)·I − 2(I·MQ)·Q. This needs no quadratic solve and no branch choice. It is one matrix–vector product, two dot products and a linear combination. That beats the current cross-and-transform route, and it keeps the result exactly on M up to rounding. After that I dehomogenize, copy the state flags from `projectiveTransform` onto `arcPointVec` so a degenerate conic marks the point as such, and normalize. I should check that `setProduct`, `setDot` and the chained `scale` and `multiply` calls on these types exist with the meaning I expect.

Edge cases come next. If Q coincides with I, or if both Q·MQ and I·MQ vanish, the combination is zero and dehomogenizing cannot fix it. When the result is at infinity, dehomogenize will divide by zero. The flags from the conic state are the signal downstream code should look at. I'd like to know how `normalize` behaves on such a vector.

`setComplexValue` currently calls a `combine` helper whose argument order is unclear. I'll write the interpolation out in full: start + complex·(base − start), for both `arcStart` and `arcEnd`. Then a parameter of 0 gives the saved values and 1 gives the base values. In `moveTo` the present call treats the cursor vector as if it could be intersected with the conic directly. Instead I'll form the line from the conic's centre (via `centerOf`) to the cursor and intersect that with `projectiveTransform`. The existing rule that picks the candidate with the smaller `mapComplex` real part stays as it is. `scratchVecK` must be a field of this class, so that needs a look.

Tests should pin down a few things. For random arc parameters the computed point satisfies pᵀMp ≈ 0. The endpoints of the parameter range land on the arc's end points. `setComplexValue` gives the saved values at 0 and the base values at 1. And `moveTo` with a cursor off the circle yields two candidates collinear with the centre and the cursor.